The monthly-coupon product without knock-in gives wrong prices now that a simulated path can hold only the observation dates rather than every day. The early-termination and monthly-coupon checks still receive the whole path and read rows as if each row were one day. Each check should see the path values for its own observation dates, so prices stay right whatever the path layout.

In the pricing loop of SDnoKImonthlyCpn, each simulation passes `_scnPaths[i]` unchanged to `_ETcond.checkCondition` and to `_MCcond.checkCondition`. Those checks are built around day indices from `getIdxs()`. Once a path row no longer lines up with a day, reading it by day index gives the wrong level, or runs past the end of the shorter path. The lizard product is being fixed for the same mismatch by passing `scnIdxs` into Lizard. That route fits there, because Lizard scans a range of rows for a minimum. The ET and monthly-coupon checks only need the value on each of their own dates.

So I plan a small private helper. For each of the condition's day indices, it picks the matching row through `getScnIndex` and returns the rows in that same order. The two checks then get a compact array whose k-th row belongs to their k-th date. I still need to confirm that both checks read row k for their k-th date. A date before the calculation date probably maps to a negative row, so I clamp it to 0. That is harmless because the checks skip past dates. The `etIdx` handed to the monthly-coupon check stays a day index. A test should price the product and check that the result does not depend on whether the path is daily or holds only observation dates.